A bank administrator cannot give a customer's user accounts from the "Accounts of the customers' users" screen. After picking a company such as LYONTEX, opening a user's Modify, ticking an account with its statements and saving, the save does not go through, so the user's Display never shows the account as ticked. The save should succeed and be reflected on the user's Display. A company that is not a customer of the bank should still be refused, with the usual identification error message. This scenario needs an automated test so it stays working.

The customer-user-accounts portlet reads the selected company with a literal "COMPANY" in three places: the save, the next step of the save flow, and the step that also requires a `tnxid`. Each of them bails out when `loginName` or `companyName` is null. The screen's form sends the company as a lower-case `company` field, and the option URL also carries `company=`. Parameter lookup is probably case-sensitive, so `companyName` comes back null and every save takes the error branch even though the administrator chose a company. I believe the class already has a `COMPANY` constant that the rest of the screen uses, so the list and the Modify form work while these three methods look for a different key.

The fix is to read the constant in all three methods rather than the string literal. I could change the form to send an upper-case name instead, but the listing, the Modify and Display links and the option parameter all use `company`, so the fault is in the three methods. Using the constant keeps one spelling for the whole portlet. The company validation that follows should stay as it is. A company that is not a customer, such as UOBS, must still be refused with the `FEATURES_IDENTIFY_KO` message.

For the test, I log in as DEMOBANK/ADMIN and open the `MENU_BANK_CUSTOMER_USER_ACCOUNTS` menu entry. The company list is filled by an Ajax search action, so the plain page is not enough. I add a small helper that takes the grid's store URL from the page and asks for the first page with `start=0`, `count=50` and the page token. I use it to check that LYONTEX is listed and to pick TREASURY's row from that company's users. I follow TREASURY's Modify and read the first `account_<entity>_<account>` checkbox, the `user_id` and the hidden `company` field. Then I post a `MAKER_SAVE_FEATURES` with a `user_accounts` XML that gives that account `View STMT` = Y. TREASURY has no entity, so the form should offer the customer's own accounts. The test also relies on `followRow` and the token helpers already in the class.

The test should pin down three things. The save response names `(TREASURY)`. The Display shows that checkbox with `checked`, whichever order its attributes come in. The same save sent with UOBS as the company returns the text of `FEATURES_IDENTIFY_KO`. That message has placeholders, so I compare only the fixed middle part between them, which the regex cuts out of the message.